The ConfirmScan component implementation no longer lines up with the method names that ConfirmScanBuilder's Component and Builder interfaces probably declare now, so its @Override methods fail to compile. Bring its router accessor and builder setters in line so the module builds and the ConfirmScan screen can be wired again.

DaggerConfirmScanBuilder_Component currently exposes the router through getRouter() and fills its Builder through setInteractor, setParentComponent, setSchedule and setView, all marked @Override. The interface was probably renamed to confirmScanRouter() and to interactor, parentComponent, schedule and view. That leaves these methods overriding nothing, which the compiler rejects. I could rename the interface back, but the Overview component uses the same bare style (overviewRouter(), interactor, trip, view). So I will follow the interface. Naming still differs between modules: Profile uses bindX and router(), and Details uses setX. Each class has to match its own interface rather than one shared rule.

Only the names change. Each setter still stores its argument through Preconditions.checkNotNull and returns this, and the accessor still returns routerProvider.get(). Callers that use getRouter() or the old setter names, probably ConfirmScanBuilder itself, still need a look. A test should build the component with a view, interactor, schedule and parent, check that confirmScanRouter() returns the router, and check that passing null to a builder method still throws.